In the Flutter plugin's method-call handler and startup logging, the code trips Java style and lint checks. A local variable is written in all caps as if it were a constant, and the AES encrypt/decrypt branches carry explicit String casts on the call arguments that the compiler doesn't need. The aim is to clean these up so the file reads like normal Java and stops drawing warnings. Logged output and method-channel behaviour must stay exactly as they are.

The startup logging method fills several string locals, all defaulting to "null". One of them is named MANUFACTURER, which looks like a static constant. It is given Build.MANUFACTURER inside the try block and then concatenated into the logged device line. I want it to be a camel-case local named manufacturer, like systemVersion, brandName and modelName. The literal label "  MANUFACTURER:" is part of the log output, and anyone who greps logs may depend on it, so it stays unchanged. Only the variable name moves. The same kind of naming cleanup is happening elsewhere in the project, for example MChannel to mChannel and _getResourceId to getResourceId, so this file should follow the same convention.

In the aes128ecbEncrypt and aes128ecbDecrypt branches, key and data are cast with (String) on call.argument(...). MethodCall.argument is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping it rather than switching to another accessor. Runtime behaviour is the same: a non-string argument still fails when it reaches String, inside the unchecked conversion instead of an explicit cast. Either way the exception is thrown before the try block, so it behaves as it did before. Nothing outside this file refers to these locals. A sensible check is that the log line text is unchanged and that AES round-trips still return the same results.